The picture-select test builds the picker by hand from an intent that carries "max_select_count". It checks only that "Done" puts the picked paths into the result intent. It never covers the real route: a Weex plug-in page asks the app for photos through its command interface, and the picked files come back to that page's callback. A mismatch in request code, extras or the answer's shape would pass unnoticed. The test should start the picker the way a plug-in page does and confirm that the page receives the picked file paths.

Right now the test sets appStatus to 0 so the picker doesn't bounce to the splash. It then starts PictureSelectActivity from an intent I build myself with "max_select_count" set to 2. It picks pictures, taps done, and asserts RESULT_OK plus a "picPathList" holding the one picked path. That proves the activity's own contract but not how it is reached. The intent is my guess at what the caller sends, and the result is never handed back to anyone. The request code, the extra the page's "maxSelectedCount" becomes, and how the returned list becomes the JSON a plug-in script sees all go untested.

So I want the test to go through the page. The Weex page test already knows how to open SHWXPagerActivity with a bundle URL. I'll pull that into a reusable openPage and add a command helper. The helper calls CommunityModule's commandInterface on the page's instance through WXSDKEngine.callModuleMethod and gathers every callback answer, whether invoke or invokeAndKeepAlive, into a list. It then returns the next activity the page started for a result. The QR scan test needs the same path with the scanQrCode operation, so both tests share the helper. That beats each test copying the bridge call. Calling the module class directly would skip the same registration the page script relies on.

There are a few edge cases. The getPhotos path probably checks for storage access before it launches anything, so I grant READ_EXTERNAL_STORAGE on the application shadow first. Without that, nothing may be started and the test would fail for the wrong reason. The request code is 1002 here, and scanning uses 1006; asserting it pins the pairing that onActivityResult dispatches on. The picker is built from the exact intent the page started. If the limit doesn't travel through, the existing part of the test that stops at two picks would catch it. appStatus still needs setting first.

After "Done" I feed the picker's result code and intent back with receiveResult on the page's shadow. Then I assert exactly one answer arrived. I parse it as JSON and check that data.filePaths[0] is "file:///sdcard/DCIM/a.jpg". That pins the file-URL prefix the page gets, which differs from the bare path in picPathList. The class comment should say the paths go back to the plug-in page. The method now throws Exception because of the command helper and the JSON parsing, and the unused Intent import goes away.